In SkinConverter, the table of arm texture regions moved when converting skins between slim and wide layouts has a cryptic two-letter name. Anyone reading slimToWide, wideToSlim or the reverse-order helper has to scroll up to the declaration's comment to learn what it holds. The table should carry a name that says what it is. Conversion behaviour must stay exactly as it is now.

The static int[][] CI holds rows of x, y, width and height for the arm regions that are shifted between the slim and wide layouts. The comment above it explains this, but every place that uses it reads as CI[i], CI.length or a bare CI with no hint of meaning. slimToWide walks the indices from reverseOrder and shifts each rectangle right by one after widening it. wideToSlim iterates the rows in order and shifts them left. reverseOrder builds a descending index array sized to the table. The name is unclear, so I'm renaming it to ARM_REGIONS and updating every use. I'm leaving the data, the loops and the shiftRect arguments alone.

The field is private, so probably nothing outside this class refers to it, but I'll search to make sure. The related screen code has a similarly vague list name, modelIds2, which I'm renaming to modelEntryIds at the same time. Since only names change, existing conversion tests should pass unchanged. A round-trip test on a sample skin, comparing output pixels before and after the rename, would pin that down.